After a new search resets the free search list, further paging can stop working. If a page request was still running when the reset happened, the list keeps acting as if it is loading and refuses later loads. Reset should always leave the list able to load again.

reset() cancels the child coroutines of coroutineScope and clears canLoadMore and nextOffset. It does not touch isLoading. isLoading is only cleared at the end of the page-fetch coroutine, after dataList is posted. If reset() cancels a request before it reaches that point, isLoading stays true. Any later fetch or loadMore that checks the flag is then blocked for good. The existing comment beside the clear even describes this.

The simplest fix is to set isLoading = false in reset() next to the other state resets, right after cancelChildren(). Moving the clear into a finally block inside the coroutine might also work, but it would leave a window where a cancelled job clears the flag after a new request has already set it. Clearing it directly in reset() avoids that. The comment at the clear site also needs updating. A test should start a load, call reset() mid-flight, and assert that a following fetch actually runs.